The model element classes disagree on how they get the default "Pm Author", how they type their reference and collection change listeners, and how they register items with the repository. ReferenceElement asks DefaultsProvider for the user name, while related classes use other calls. It still types its proxies with the older listener type, and when it adopts collection items it calls a repository method whose name says removal. ReferenceElement should match the rest of the model: one source for the author default, one listener type, and a registration call that matches what the code intends. That way the shared base and repository contracts can be relied on.

Today ReferenceElement holds one proxy field per collection or enum-typed reference: comments, voices, references, the seven pm* enums and subProcessRef. All of them are typed as ReferenceListener, and getReferenceProperty returns ReferenceListener. The comment there says each collection gets a single CollectionListener, created on first request and reused, so the setters remove the same instance they added. The pmAuthor field is seeded at construction from DefaultsProvider.getInstance().getUserName(). The StringProperty descriptor for pmAuthorKey asks the same method again when it is built. In three collection-adoption loops, each item's views are captured, repository.removeElement(item, false) is called, then setRepository(repository), and a finally block deals with the captured views.

The sibling classes are moving together. BaseFactRole's adapters go from ChangeListener to ChangeListener2. AbstractCombinedFragment and ActivityCentralBufferNode drop getUserName(), and another element drops DefaultsProvider.current().getPmAuthor(), all in favour of DefaultsProvider.getInstance().getDefaultAuthor(). ReferenceElement is the one that still lags. Its getReferenceProperty is an @Override, so its return type has to line up with what the base class now declares. Probably that is ChangeListener2, in which case leaving ReferenceListener here either breaks the build or narrows the type in a way nothing else expects. I'll retype every proxy field and the override's return type to ChangeListener2 together, so the cached instance and the returned value keep one type.

For the author default I switch both the constructor seeding and the descriptor to getDefaultAuthor(). The two must change together. The comments elsewhere already warn that the stored field and the descriptor default are evaluated at different times and can differ. If they also came from different methods, the gap would be permanent rather than incidental. pmCreateDateTime keeps using getCreateDateTime() in both places. The constructor comment still holds: loadChildren overwrites pmAuthor with what the file holds, null included. So the new default only matters for freshly created elements.

In the adoption loops I replace removeElement(item, false) with track(item, false). The call sits right before setRepository(repository), so the intent looks like registering the item with this repository, and a removal there reads backwards. I keep the boolean argument and the surrounding try/finally as they are. The views captured from getModelViewArray are still handled in finally even if tracking throws. I still need to check what track does with that false flag, and whether it is the right counterpart in the repository API. I also need to check that no caller relied on the removal side effect.

A plain text replace across the file is not enough. Any other use of ReferenceListener in this class, and any caller that stores the result of getReferenceProperty in a ReferenceListener variable, needs a look. The remaining sibling element classes should also be checked for leftover getUserName or removeElement calls in the same pattern, so the model stays consistent.

Tests should pin three things. First, a new ReferenceElement has pmAuthor equal to the provider's default author, and the pmAuthor descriptor reports the same default, while a load with a null author still leaves null. Second, getReferenceProperty returns the same instance on repeated calls for one collection key. That keeps add and remove symmetric. Third, after assigning a collection, each adopted item reports this repository and is tracked by it, and its model views are intact afterwards.